A bottom sheet's UI data object can carry an optional extraData Bundle. The object is meant to be Serializable so it can be passed in arguments or saved state, but once extraData is set, serializing it fails because Bundle cannot be serialized. The object should serialize and deserialize cleanly, and the bundle's contents should survive the round trip instead of being lost.

The nested data class inside BottomSheetUiData holds plain fields such as titleStyle, subtitleStyle and shouldEnableKeyListener, plus extraData as a Bundle. The class is probably Serializable, given the imports. Default Java serialization walks every non-transient field, and Bundle does not implement Serializable. So whenever extraData is non-null, writing the object throws NotSerializableException. It only works today while the bundle is null.

Marking the field @Transient alone would stop the crash but silently drop the bundle. Turning the whole class into a Parcelable would touch every place that passes it around. Instead I keep Serializable and add private writeObject and readObject hooks. After defaultWriteObject, I write the Bundle into a Parcel and store its marshalled bytes as a ByteArray. On read, I unmarshall the bytes, reset the data position to 0, and call readBundle with the class's own class loader, so any Parcelables inside the bundle can be resolved. A null bundle still works, because writeBundle records null and readBundle returns null. Marshalled parcel bytes are not meant for long-term storage across platform versions, but that fits in-process and saved-state use.

A test should round-trip the object through ObjectOutputStream and ObjectInputStream, once with a populated bundle and once with null. It should check that the bundle's values and the other fields come back intact.